The playback screen decides its behaviour by comparing the server type against bare numbers like 6 and 8. The same happens in the info screen, the live view and the video view. Nobody reading these checks can tell which device family each number stands for without digging elsewhere. It is easy to mistype one, and it is hard to find every place that depends on a given device kind. Server type checks across the UI should refer to device families by name. DVR3 and DVR4 playback must behave exactly as they do today.

Right now the playback layout branches on m_iServerType, and on m_pServerHandle.getServerType(), using raw integer literals. A value of 6 picks the DVR3 path. That path adds three tabs for remote playback, the first of them a time-search tab, and takes time offsets from m_iNowTime. It builds DVR3_NET_DATA_SEARCH requests and remote-live command codes like 1287, and it flags file types such as the 0x80000000 lock bit. A value of 8 picks the DVR4 path. There, timestamps are divided by 1000000 and offset by m_iCurrentData, and seeking goes through RequestProgressChanged. Elsewhere, 4, 5 and 7 show up for PC DVR, DVR2 and the new IPC in the live view and the video view. The info layout even carries comments like "C6或C8设备登录" next to the bare 6 and 8, which shows the numbers need explaining.

The numbers themselves are not the bug. The problem is that the meaning lives only in people's heads and in scattered comments. So I want named constants in com.beldevo.server.ServerType, namely ServerType_DVR3, ServerType_DVR4, ServerType_PCDVR, ServerType_DVR2 and ServerType_NewIPC. Every comparison should use them. In this file that means importing ServerType and replacing each 6 with ServerType_DVR3 and each 8 with ServerType_DVR4. That covers the tab setup, the file-list click handlers, the seek-bar handler, ShowProgressValue, the time-bar fill, UpdateProgressBarValue, the search and request methods, the frame callback, and the list adapter's time and status formatting.

I could have turned ServerType into a Java enum. But getServerType() and m_iServerType are ints, and they are probably filled from server handles and protocol code I don't want to touch here. VideoView also switches on iServerType with case labels, so the constants need to be compile-time int constants, static final int. A plain int-constant class is then the smallest step that keeps every comparison and switch a drop-in replacement.

The key risk is getting a mapping wrong. ServerType_DVR3 must be 6, ServerType_DVR4 must be 8, ServerType_PCDVR 4, ServerType_DVR2 5 and ServerType_NewIPC 7. A swapped value would silently route DVR4 devices down the DVR3 time arithmetic. I also need to keep the ternaries exactly as they are. ShowProgressValue picks m_iCurrentData only for DVR4, and the adapter multiplies by 1000 only for DVR3 and divides by 1000 otherwise. I must keep the check in the remote-playback check method that tests getServerType() for either family after isSDIDevice(). And in VideoView the fall-through cases 6 and 8 still reach the default StartAudioPlay branch.

Other files have to change the same way, because they repeat these literals. InfoViewLayout uses them for tab counts and device lists, LiveViewLayout for PTZ preset and cruise counts and the audio-channel check, and VideoView for audio startup and the DVR4 decode thread. There are probably more places in parts of the project I haven't gone through yet, and they still need a search for stray 4 to 8 literals used as server types.

A test should pin the constant values so a later edit can't drift them. It should also check that a DVR3 server and a DVR4 server still get the same tab count, the same time conversion for a known file start time, and the same status strings for known type bits as before the rename.